Picking a family photo from the gallery on the family details edit screen can crash the app. Some content URIs make the media query return no cursor at all, or a cursor with no rows. In those cases the screen should still get a usable path for the image, or fail cleanly, and not crash.

There are two helpers that turn a content URI into a file path. One uses getContentResolver().query, the other managedQuery, and both read MediaStore.Images.Media.DATA. Neither checks whether the cursor is null before using it. That means a provider that returns nothing causes a NullPointerException. The managedQuery version also ignores the result of moveToFirst and calls getString right away, so an empty result throws as well. The resolver version already guards moveToFirst and leaves res null when there is no row. However, it closes the cursor only when Build.VERSION.SDK is below 14, so on newer devices that cursor leaks.

For a null cursor I return contentUri.getPath() as a best-effort fallback in both helpers, which is likely right for file-scheme URIs. I copy the moveToFirst guard into the managedQuery helper so res stays null on an empty result. Callers then need checking for how they handle a null path. In the resolver helper I close the cursor every time. I keep the version-gated close in the managedQuery helper, because closing a managed cursor on newer platforms can cause problems. Tests should cover a null cursor, an empty cursor and a normal row for each helper.